After adding a follow-up record and coming back to the list, the list refreshes only when fewer than 20 records are loaded. With 20 or more, the new record does not appear until the user reloads by hand. The list should always reload after a successful add, however many records are already loaded, so the new entry is visible right away.

In onActivityResult, for requestCode 1 with resultCode -1, the code calls view.setRefreshing(true) and showLoading() only when traces is null or traces.size() is below 20. Twenty is the per-page value the request builder sends, so the check effectively means "reload only while we are still on the first page". Once a full page or more is loaded, an add is silently ignored and the list goes stale. I am dropping the size guard so every successful add triggers the same refresh path, which I expect reloads from page 1. I am not trying to insert the new item locally instead, because its server-assigned fields and its sort position are probably only known from a fresh fetch.

The comment beside the request builder says per-page 20 matches the size check in onActivityResult. With the check gone, I trim that comment to keep only the follow_type 30 note. A test should add a record while 20 or more records are loaded and confirm that a refresh starts and the new record appears at the top. It should also confirm that a null traces list still refreshes and that a cancelled add does not.